The binder stub's onTransact in ObjectWrapper uses meaningless parameter names (paramInt1, paramParcel1, paramParcel2, paramInt2), so it's hard to tell which parcel is the reply and what the switch is on. Rename them to match Binder's meaning, with no change in behavior.

Right now onTransact switches on paramInt1. For IBinder.INTERFACE_TRANSACTION it falls out of the switch and writes the descriptor string "com.google.android.gms.dynamic.IObjectWrapper" into paramParcel2, then returns true. Every other code goes to super.onTransact with the same four arguments. Nothing is wrong with the logic. The problem is that a reader has to work out that paramParcel2 is the reply parcel and paramInt1 is the transaction code. I'll use the standard Binder names: code, data, reply, flags. These files are getting the same renaming pass, for example startScroll's arguments and the comparator's lhs/rhs.

I'm keeping the odd default-first switch layout and its comment as they are, so the control flow doesn't change. Parameter names are not part of the method signature, so callers and overrides are unaffected. A test should only confirm that INTERFACE_TRANSACTION still writes the descriptor and returns true, and that other codes still go to the superclass.